DeviceRepositoryProviderFactory implements a project-local ObjectFactory interface and returns it from create(), unlike what a Dagger-generated component expects. It should implement Dagger's own Factory type, matching the other provider factories, so components wire it without adapters or type mismatches.

Today DeviceRepositoryProviderFactory holds an AppModule2 plus providers for AllConnectApplication, DeviceListenerRegistry and LocalDevice. Each get() calls provideDeviceRepository(), with nothing cached. The class implements ObjectFactory<DeviceRepository>, and the static create() returns that same type. The sibling factories (LocalDeviceProviderFactory, BillingConfigProviderFactory, ChangeDevicePresenterProviderFactory and others) are all moving to dagger.internal.Factory. Leaving this one on ObjectFactory would make it the odd type out wherever the component stores it as a Dagger Factory or Provider.

So I switch the implements clause and the return type of create() to Factory<DeviceRepository> and import dagger.internal.Factory. I also import Preconditions, for consistency with the sibling factories. The constructor, fields and get() logic stay as they are, so behaviour does not change. I am not adding a wrapper or adapter from ObjectFactory, because that would keep two factory types alive. Callers of create() that still expect ObjectFactory need a look. A compile check of the component, plus a test that create(...).get() still delegates to the module, covers it.